If the user leaves the image chooser while the picture list is still loading, the loading dialog stays attached to an activity that is going away. That dialog is leaked and can cause window-leak warnings or crashes when the load finishes later. Leaving the screen mid-load should close the loading dialog cleanly, and a finishing load should not break anything afterwards.

The activity's teardown code already dismisses maxSizeDialog and nulls it, but it never touches loadingDialog. The loading dialog is shown while an AsyncTask fetches albums from the media store. If the user pauses, stops and destroys the chooser before that task returns, nothing closes the dialog, and its window outlives the activity. The fix is to dismiss loadingDialog, when it exists, next to the existing maxSizeDialog cleanup. I keep the reference rather than nulling it. Presumably the task's completion path refers to it again, and that path still needs a look to confirm it copes with a destroyed activity.

The test has to control when the background load runs. I point ShadowPausedAsyncTask's executor at a list, so setup() shows the dialog but the load stays parked. I check that the latest dialog is showing, then drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. Last, I run the parked load and idle the main looper. That exercises the late completion against the destroyed activity, and the test fails if that path throws.